Both SOME/IP proxies keep a set of registered callbacks. On the server proxy, and on the client proxy's status and request paths, that set is walked without taking its lock. So a callback registered from another thread while a status change, event or request is being delivered can break the delivery, and later callbacks may never hear it. Registration during delivery should wait until the delivery is done.

Separately, an SSL configuration's string form prints the full private key and certificate chain, so they reach logs. It should show only their lengths, and the real values must still survive parceling.

On the client proxy, processSomeIpEvent already iterates mCallbacks inside a synchronized block. notifyChangeServicesStatus and the binder-side onRequest do not lock it, and registerCallback and unregisterCallback change the set with no lock at all. On the server proxy nothing touches the set under a lock: not RequestCallable.call, not notifyChangeServicesStatus, not register or unregister. Delivery can run on a binder thread, the main thread or a pool thread, while an app registers from wherever it likes. An add in the middle of a for-each over the set probably throws a ConcurrentModificationException, or at least cuts the walk short.

I am choosing the lock the client event path already uses over a copy-on-write snapshot. Every read and every write of mCallbacks gets wrapped in synchronized (mCallbacks). That keeps one rule in both proxies, and it means someone who registers during a delivery simply blocks until the delivery finishes. A snapshot would instead let the new callback quietly miss, or half-join, a delivery that was already under way.

The cost is that callbacks now run while holding the lock. Re-entrant registration from the same thread still works, because Java monitors are re-entrant. A callback that waits on another thread which is trying to register would wait forever, so the test must bound that wait. The client's onRequest comment has to change, since it currently says the opposite.

On the server, a request that times out leaves its RequestCallable running, and now also holding the lock. So I keep the Future and cancel it with interruption on timeout, so it does not keep a pool thread busy. In SSLConfig.toString, the private key and the chain become their lengths, or "null", matching how the trusted list already shows only its size.

For the test, I need a callback that sorts first in the set. The set is probably hash-ordered, so I give it hashCode 0 and give a trailing recorder hashCode 1. When the first callback hears anything, it starts a thread that registers a new Recorder and joins that thread for a bounded time. With the lock, the registering thread blocks, the join times out, and delivery carries on to the last recorder. The test then checks that the server's last recorder saw exactly one true status, and that the client's last recorder receives a fired event within five seconds. For SSL, the test uses "PRIVATE KEY" and "CERTIFICATE" as the values. It asserts that neither appears in toString, and that getPrivateKey and getCertificateChain come back equal after crossing the parcel.